The widget callback interface `SliderListener2` has a meaningless numbered name, even though it only reports saturation changes from the color slider. Give it a name that says what it does, so screens and panels that implement or accept it read clearly.

Right now `CustomizationScreen` implements `ColorPickListener`, `SliderListener2` and `ConfirmListener`. The single method on `SliderListener2` is `onSaturationChanged(float)`, and its doc says it receives saturation from the drag listener in the range 0.5 to 1. The "2" suffix tells a reader nothing. It is unclear why it is numbered, and it probably invites confusion with some other slider listener. Renaming the interface to `SaturationListener` matches its only method and the `SaturationDragListener` that calls it. I prefer that to adding a second interface or an alias, since nothing needs the old name.

This is a pure rename, and the method signature stays the same. In this file only the import and the implements clause change. The same swap is needed everywhere the type appears: `ClothesScreen`, `ClothPreviewPanel`, `ClothItemPanel`, `ColorSlider` and `SaturationDragListener`. I'll also rename their `sliderListener` and `l` parameters. The compiler will catch any reference I miss. There is no behavior to test beyond the build succeeding and the saturation slider still calling back.